The notification manager fragment no longer compiles. Its imports for the click-listener helper and the font holder, and its network call that updates a message-config toggle, refer to names that no longer exist after the shared utilities and the service interface were reorganised. It needs to build again with the toggle behaving as before.

Today NotifacationManagerFragment imports setClickListener from util, AppFonts from privacy.ui, and calls updateMsgConfig on YueMiaoNetwork.getService(). The project is being aligned on a single set of names. Other fragments and binders are moving setClickListener to app.util, and service methods are getting their new names, such as findVaccinations, seckillNow2 and the V3 amount-by-days calls. This file is probably broken for the same reason.

I point setClickListener at app.util and AppFonts at com.fenlatec.yuemiao.ui.fragment. I rename the service call to msgConfig and keep the UpdateMsgConfigReq(config.id, off = !config.off) payload as it is, so each tap still asks for the opposite of the off value the row was drawn with. I don't add a wrapper or alias under the old name, because other callers are moving to the new names directly. I still need to check that msgConfig takes the same request type and returns a result with the same shape. A test should confirm that a tap sends the flipped off value for that config id.